The error-details screen still sends its collect/uncollect and question-library requests through the general request client. The other answering screens are moving their question-bank calls to the edutraining service, and this screen should do the same. Otherwise its favourites and question loading hit the wrong backend.

In AnswerErrorDetailsActivity, two calls build a JSON body, wrap it with NetWorkManager.toRequestBody and the token, and then call postUAVCollect and postLibraryList on NetWorkManager.getRequest(). The sibling screens are being switched to NetWorkManager.getRequestEdutraining() for the same family of calls. Those screens are AnswerDetailsActivity, CollectActivity, Answerfragment, ScoreListActivity and RealExamDetailsActivity, and the calls include postUAVCollect, postLibraryList, postSubmit and postWrongList. Leaving this screen on the old client would split the question-bank traffic across two backends. A question collected here might then not show up in the collect list.

The fix is to swap only the client accessor on these two calls. The token, the request bodies, the schedulers and the response handling stay as they are. Adding a per-call base-URL override instead would duplicate what the edutraining accessor probably already provides. I still need to confirm that the edutraining interface declares both methods with the same signatures and response types. A test should check that both requests reach the edutraining base URL and that a collect toggle still updates the UI on success.